ReportTools can load a report set from a template file, but it cannot write one back. Callers, such as upgrade paths that convert old reports, need to save a report set in the same form the loader reads, without each one handling names and errors itself.

ReportTools already has loadReportSet. It reads a report set through ReportLoader and makes the named report current, but it has nothing for the other direction. ReportLoader.save takes the report set, an instance name and a file name. So the simplest counterpart is a thin static wrapper that passes the set's own instance name and the target file name. The set's own name is the right one to pass, so the file reads back under the same name. I read that name with getInstNameDirectly and not getInstName, probably so no default name gets made up. That name may be null, and I pass an empty string in that case so save never gets null. I let WriteFailureException propagate, which means the new import, so callers decide how to report a failed write.

A test should save a set, load it back with loadReportSet, and check that the reports and instance name survive. It should also check that a set with no instance name still saves.